The prompt diagnosis screen no longer fits the app's current foundations. It still gets the session from the old SDK session manager and imports the intent builder from the old SDK package. It also calls a bottom-player helper that is not part of the base activity it now extends. We want the screen to build and run on the shared base and login-info utilities, and to send the logged-in user's current session token to the network check, so diagnosis keeps working after the migration.

Right now `PromptDiagnosisActivity` binds its views and sets the progress label to 0%. It then calls `hideBottomPlayerView()`, sets up the header, and starts the check straight away. `startCheck()` hands `CheckModel` the session from `SessionManager.getInstance().getSession()`. It then calls `checker.check` with a lifecycle argument written as `com.trello.rxlifecycle2.android.a.a(io.reactivex.subjects.a.m())`. Those names are unclear and hard to maintain. The imports for `IntentBuilder` and `SessionManager` point at the old sdk platformtools packages, and the base activity the screen now sits on probably doesn't offer these.

I'll take the session from `LoginUserInfoUtil.getSessionToken()`, since that is where the logged-in user's token lives in the shared utilities. I'll move `IntentBuilder` to its common base package. I'll spell the lifecycle argument as `RxLifecycleAndroid.bindActivity(BehaviorSubject.create())` with proper imports. That keeps the call's shape: a fresh subject that the activity never emits on, as the existing comment says. I drop `hideBottomPlayerView()` instead of shimming it, because the new base has no bottom player to hide. The new base probably requires `initView` and `initData`. This screen already does its setup in its creation path, so empty overrides are enough and I avoid running that setup twice.

Other parts of the networking checker move to androidx annotations at the same time, so the support-library imports go away together. I still need to check whether a token can be null before login and what `CheckModel` does with it. A test should confirm that opening the screen starts one check, that the token from `LoginUserInfoUtil` reaches `CheckModel`, and that the progress label still starts at 0%.